The local variable names in the CICS communication utilities are misleading. When a response is parsed, the first short read from the buffer holds the structure type, yet it sits in a variable called `sCode`. That name is easy to confuse with the sense code that the IS7 structure carries. The length accumulator in the IS7 builder is named as though it belonged to the IS43 structure, and the IS43 one uses an unclear prefix. I want names that say what each value is, so readers and reviewers don't mix up structure types, sense codes and the two structure layouts. Behaviour must not change.

Right now the response-handling path wraps the response bytes in a ByteBuffer and reads a short into `sCode`. It then switches on that value against `BaseStructure.IS7_STRUCTURE_TYPE` and the other cases to choose a parser. So the value is a structure type, not a sense code. The confusion is real because `createIS7Structure` takes a parameter also called `sCode`, and there it really is a sense code that goes into `setSenseCode`. Two meanings share one name in one class.

The length calculations have the same kind of problem. `createIS7Structure` adds up the error message length, `ERROR_MESSAGE_LEN_BYTES`, `SENSE_CODE_LEN_BYTES` and `STRUCTURE_TYPE_BYTES` into `in43BuffLen`, then passes it to the `IS7Structure` constructor. That name wrongly points at IS43. The IS43 builder uses the same `in43BuffLen` for commarea length, program name length and their header bytes. The "in" prefix is unclear there too.

I'll rename the switch variable to `structureType` and the accumulators to `is7BuffLen` and `is43BuffLen`, each matching the structure it sizes. I'm not pulling the length math into a helper or a constant. Each structure's fields differ, and the task is clarity, not restructuring. The `sCode` parameter of `createIS7Structure` keeps its name, because there it correctly means sense code, and logger.entering already passes it. In the class that builds IS43 or IS7 from the CCCM buffer, the same type read is also called `sCode`, so it should get the same rename to stay consistent. Other places that read the structure type into a badly named local probably deserve a look too.

This is purely a rename of locals, so the arithmetic, the order of field writes, and the switch cases stay exactly the same. The only risk is a missed occurrence, which the compiler would catch, or shadowing, which doesn't apply here. Existing tests that round-trip IS7 and IS43 structures should pass unchanged. A useful test would check that an IS7 built with a given sense code and message parses back with the same sense code and structure type, and that an IS43's computed buffer length matches its serialized size.